The share button on the main page builds its lyrics text from PlaylistManager accessors that differ from the ones the main page and the sharing pager now use for the playing song. As a result, the shared text can disagree with the lyrics the user sees on screen. Sharing should send the same lyrics the app displays, with the same fallback order.

The click handler in MainPageFragment$6 takes its text path when "chooseWhich" is "text". It reads getLyricsHtml() first. If that is empty, it reads getLyrics(). Then it checks the "lyrics" int setting, and when that value is above 0 it treats it as a string resource id. In both text paths it turns <br> into a newline and strips <strong> tags. MainPageFragment and SharingPagerManager are moving to getPlayingLyric() for the primary text and getPlayingSourceKey() for the fallback. PlaylistManager is being reworked (entries, dirty), so the old accessor names here probably no longer line up with the others and may not survive.

The change is to use the same two calls here, so all three places read the lyric data the same way. I won't touch the fallback ordering or the HTML cleanup; only the source methods change. The value assigned in the fallback branch still needs a look, because the settings-based branch doesn't use it.

A test should pin two cases. When getPlayingLyric() returns non-empty text, EXTRA_TEXT should carry it with the tags cleaned. When it is empty and the "lyrics" setting is above 0, the resource string should be used.